The view-model factories, starting with AirdropSharingFactory, implement and return an opaque `b.a.c_2` type whose purpose is unclear. They should declare themselves as ordinary Dagger factories. That makes their role obvious to readers and lets them fit cleanly into Dagger's generated wiring.

AirdropSharingFactory holds a Provider<Navigator> and builds a new IeoTermsViewModel each time it is called. It declares itself as implementing `c_2`, imported from `b.a`, and its static `create` returns `c_2<IeoTermsViewModel>`. The name `c_2` tells a reader nothing. The class behaves exactly like a Dagger factory, so I want the type to say that directly: it should implement `dagger.internal.Factory`, and `create` should return `Factory<IeoTermsViewModel>`.

I could keep `c_2` and add a comment. That leaves the confusion in place, though, and the same pattern repeats across many siblings: AirdropStatusFactory, the two-factor factories, the contacts factories, and VerificationRequiredViewModelFactory. So every one of them should switch together. The class body stays unchanged, and I keep the raw `implements` form where it already exists. I still need to check that callers such as AirdropMembersInjector and any component code accept the Factory type. I also need to check that nothing else imports `b.a.c_2`. A compile of the dependency graph is the real test.